The note metadata DAO is built on unclear base-class and driver names and calls like `b` and `j` instead of the standard SQLDelight transacter and driver API. Its constructor also runs a null check before `super(driver)`, so it does not compile. It should use SQLDelight's public API in the same way the contents DAO does. A second gap: metadata can only be inserted as a new row with a fresh id. There is no way to rewrite an existing note's title, date and draft flag and keep its id. Any link to that id breaks if the note gets a new row.

Right now `NoteMetadataDao` extends `C2.h` and holds a `P2.i_2` driver. It builds its IN list with `C2.h.b(size)` and writes through `sqlDriver.b(id, sql, binder)`. It then tells listeners through `j(id, provider)`. Those names say nothing, and the constructor puts `Intrinsics.checkNotNullParameter` ahead of the `super(driver)` call, which Java rejects. I am moving the class onto `TransacterImpl` and `SqlDriver`, with `createArguments`, `execute` and `notifyQueries`. The super call goes first and the null check follows it. The contents DAO gets the same treatment, so both read alike.

SQLDelight's `execute` needs the parameter count, which the old `b` call never took. For `deleteByIds` the count is the collection size, which matches the one placeholder per id that `createArguments` writes. For `insertMetadata` it is 3, because the id column is left out and the database assigns the id. Each notification keeps its identifier and its `ObservedTablesProvider` kind, so listeners see the same tables notified after the statement runs. The comment says an empty collection still gives an empty IN list. I'll keep that behaviour unchanged.

The missing piece is rewriting an existing note. `insertMetadata` cannot do it, because it never binds `metadataId`, so every call makes a new row. I could add an UPDATE statement, but that would need a new binder order of columns first and id last. The code already points to another route. `NoteMetadataBinder` has an id-first kind (kind 1), and the DAO already uses `INSERT OR REPLACE`. So the new method binds all four columns with kind 1 and passes a count of 4. It uses its own statement identifier, -1141130141, so it does not clash with the insert's. It notifies through `ObservedTablesProvider` kind 3.

There are a few edge cases. REPLACE deletes the clashing row and inserts a new one. The id stays the same, but if NoteRevision declares a foreign key with ON DELETE actions, the delete could cascade. I need to check the schema. I also have to confirm that `ObservedTablesProvider` handles kind 3 and see which of the observer lists it combines. For a rewrite it should probably include the update and title/draft listeners. I also need to check that kind 1 of `NoteMetadataBinder` really binds `metadataId` at index one, followed by title, date and hasDraft. Callers that build the DAO must pass a `SqlDriver`.

Tests should cover these behaviours. Replacing a note keeps its `metadataId`, changes title, date and hasDraft, and leaves the row count as it was. Repeated `insertMetadata` calls each get a different id. `deleteByIds` removes exactly the given ids, and the empty-collection case needs a test too. Listeners fire only after the write, so a query run from inside a listener sees the new state. One more test should read a replaced row back through a by-id query and check the column order.